The acceptance screen's model still calls the ApiService through the old `service` field and under old endpoint names, so it no longer lines up with the current base model and API interface. Loading a task's acceptance data and submitting an acceptance result should keep working against the current API.

Right now the model returns service.getToDealTask(taskId) for loading and service.submitTaskCheck(...) for submitting. The field name and the submit method no longer match what the rest of the models use: the sibling models are moving to the inherited apiService field, and ConstructionFragmentModel already notes that apiService comes from BaseModel. Probably the submit endpoint is now called passAcceptance on ApiService. I'll point both calls at apiService and rename the submit call, keeping the loading method name as is. Building a local adapter or keeping an alias for `service` would only hide the mismatch, so a direct rename is simpler.

The arguments go through positionally, so taskCode, typeId, taskId, checkId, checkExplain, checkImg and taskCompleteStaus must line up with passAcceptance's parameter order and types. That still needs a check against the interface, and the comment should name the new method. A test should confirm that submitAcceptance forwards each argument to passAcceptance unchanged and that loadAcceptance calls getToDealTask with the given taskId.